Tapping a category whose row sits outside the visible part of the left category list in the category screen does not bring that row into view. The screen probably gets stuck or crashes instead. The selected category should scroll into the list and then be centred, like a row that is already visible, so users can always see which category is active.

In `showEmptyView`, the visible range comes from `leftLayoutManager.findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. When `selectPosition` falls outside that range, the method calls `leftCategories.scrollToPosition(selectPosition)` and then calls `showEmptyView(selectPosition)` again straight away. `scrollToPosition` only asks for a layout; nothing moves until the next layout pass. The nested call therefore reads the same stale first and last positions and takes the same branch again. That is probably unbounded recursion ending in a stack overflow, and the centring branch is never reached.

My fix is to defer the recheck with `leftCategories.post(...)`, so it runs after the jump has taken effect and the range reflects the new scroll. I could switch to `scrollToPositionWithOffset` and drop the recheck, but the existing else-branch already does the centring from measured heights, and I want to keep that one path. I will also update the comment to say why the recheck waits.

The test shrinks the left list to one row's height, waits until only item 0 is visible, calls `showEmptyView(2)`, and expects the first visible position to become 2. That pins down that an off-screen row actually scrolls into view.